The test proving that error statuses reach the error listener calls an administrators operation the app never uses and that the back end lacks, expecting a 404. It should use an operation the app really calls, so it reflects real failure paths.

Right now errorStatusReachesErrorListener calls AdministratorsApi.usersAdministratorsIdGet with id 7. The comment says the back end has no administrators' operations, so the expected outcome is a 404. That proves delivery only for an endpoint the app never touches. The more likely failure in practice is the server refusing a request, for example a token it never issued. I switch to TypeOfInicidentsApi.typeofincidentsGet, which feeds the incident screen's list of types, and call it with the same "es" language and AUTH value. The test then expects a 401 from error.networkResponse.statusCode. The odd spelling of the API class is just its name, so I keep it as is.

With that change the AdministratorsApi import goes and the TypeOfInicidentsApi import comes in. The success callback still writes "answered" to answer, so a wrong success path shows up as a failed cast when the result is read. I should check that the stub server answers this path with 401 for an unknown token.